The parameter names of `pushWebPage` on the activity (`tab`, `sgsTag`, `url`, `animType`, `user`, `hub`, `focus`, `update`) do not describe what each argument means to the navigation handler. Readers and callers cannot tell what to pass. The wrapper should use names that say what each position carries.

`pushWebPage` is a thin public wrapper. It forwards its nine arguments, in order, to `navigationHandler.openPage`. The first is the `SGWebView`. Then come four strings, two `JSONObject`s and two booleans. The current names look like leftovers from an older calling convention. Nothing shows a `user` or `hub` object, or a `focus` or `update` flag, to be about users or focus. Calling the third string `url` while the first string is something else is confusing. I am renaming the parameters to match their roles in `openPage`: the page source, target tab, target action title and hash, navigation-bar params, extra params, whether to reload if the page is already in the stack, and whether to animate. I am not reordering or retyping anything.

The types and positions stay exactly as they are, and each argument still goes through unchanged. Java callers bind by position, so this is source- and binary-compatible and no call site needs editing. The point to verify is that my new names really follow `openPage`'s own parameter order. I still need to check that, because renaming the wrapper to meanings that the handler does not share would mislead people more than the old names did. There is no behaviour to test. A compile plus one push-navigation smoke check is enough.